The whitelist screen's parcelable UI state and its adapter carry three integer fields named systemCount, appCount and totalCount. Those names do not describe what the fields hold. The adapter's own comments say they are the size of the whitelisted group, the size of the other group, and the position of the other group's header (or -1). Anyone reading the fragment or the tests can easily misuse them. The fields should be named for what they mean, and the parcel round-trip must still work.

At present WhiteListUiInfo stores apps plus systemCount, appCount and totalCount. Its constructor takes systemCount before appCount, but writeToParcel writes appCount, then systemCount, then totalCount, and the reading constructor reads them in that same order. WhiteListAdapter mirrors the three fields, and its doc comments already show the real meaning. systemCount is the whitelisted group, appCount is the other group, and totalCount is the other group's header position, which can be -1. Calling that last one a "count" is the worst of the three, since a reader would expect a non-negative total.

I'll rename the fields in both classes to whitelistedCount, otherCount and otherHeaderPosition, mapping each old name to its new one. I'll keep the argument order and the parcel order exactly as they are. Reordering the constructor to match the parcel is tempting, but every caller passes positional ints, so a swap would compile and silently mix up the counts. A pure rename keeps the behaviour identical. The Javadoc and the inline write-order comment need the new names so they keep saying which field the parcel writes first. The null-array path stays as it is: it writes length 0 and an empty typed array.

The fragment builds the adapter from the restored info and builds the info back from the adapter in onSaveInstanceState, so both call sites need the new names. Any other users of these fields probably need a look too. The existing parcel test asserts that totalCount reads back as -1 for an empty list. It should assert the same value through otherHeaderPosition. That pins the round-trip order, with -1 as the "no header" value surviving the parcel.